On Android 11 and newer, fuel amounts with their unit are formatted using a precision taken from an unrelated location-point class through a cast. The result is unclear and may fail. Fuel amounts should reliably show exactly two decimal places in the user's locale.

In the SDK 30 and newer branch, the fuel formatter builds a Measure from the value and the fuel unit's MeasureUnit. It formats that Measure with NumberFormatter, using the default locale and SHORT unit width. The precision, though, comes from LocationPointTypeToken.precision() cast to Precision. That class is clearly tied to the location-point JSON mapping, not number formatting. Other code is moving off it as well: the query now uses a different token, and the screen binding uses a separate stub type. So this call is probably wrong and may fail at the cast. I want a precision that says what it means, so I use Precision.fixedFraction(2).

With that precision, whole numbers get trailing zeros, and values with more digits are rounded to two places. The locale still decides the decimal separator. Only the call that supplies the precision changes. I still need to check that the SDK 28 branch gives the same number of digits, so output matches across versions. A test on API 30 or newer should format a few values, such as a whole number and a value with three decimals, under a fixed locale. It should confirm two fraction digits and the short unit label.